Inside an aggregate block, a stage cannot take an operator written as a function call. For example, `replaceroot doc(r = "$_id", t = "$total")` should reshape each grouped result into fields r and t. Today such a call is not treated as an operator expression, so aggregation pipelines cannot use these expressions.

ODSLAggregation builds each stage with its stage helper and inherits expression visiting from ODSLQuery. A function call that appears where a variable is expected goes through the inherited visitVariable, which probably tries to resolve it as an ordinary value. It is not turned into an operator object of the form {"$name": args}. I want a stage to read a call as an operator unless it names a function of the script or the registry that can really be evaluated. ODSLQuery.visitFunctioncall probably already makes that choice, so I will override visitVariable in the aggregation visitor and send any functioncall context to visitFunctioncall. Everything else stays with super. Because this lives only in the aggregation subclass, plain query and find parsing is unaffected.

For the test, I extend the existing aggregate in StoreJobsTest by adding a replaceroot stage after sort and limit. It maps $_id to r and $total to t. The count of two results still holds. The first row should give r as "US" and t as "70", which pins both the group key and the summed value through the new root.